The order-flow activities are hard to read because of leftover clutter. HasPhotoActivity declares its MainCategory on one line and assigns it on the next, in each of its four button handlers. Neighbouring activities have unused SharedPreferences and Gson reads, unclear names such as wf_id, isMirror and s, and fields that nothing uses. I want this cleaned up with no change in behaviour, so the next person can follow how the photo/frame choice flows into later screens without tripping over dead code or misleading names.

In HasPhotoActivity every click handler repeats the same steps. The two frame-only handlers first set Global.UploadImage to false; the two with-photo handlers leave it alone. Each handler then declares a MainCategory, assigns it from Common.getMainCategory on a separate line, calls setHaveImage and writes the result back with Common.SetMainCategory. The split declaration adds nothing. I'll fold each pair into a single initialised declaration. Order, arguments and the write-back stay exactly as they are. The write-back matters because FrameActivity reads getHaveImage as withImage when the main category id is 4.

This is part of a wider tidy-up, not a fix. In FrameActivity, SizesActivity and ProductsActivity I'm dropping SharedPreferences reads whose results are never used. I'm also renaming wf_id to frameId, isMirror to hasImage and s to categoryId. FrameActivity should use the mainCategory field it already loaded instead of calling Common.getMainCategory again. I'm removing ButterKnife.bind calls in those three activities too. That one needs care: before dropping each call I need to confirm that nothing in that activity still relies on @BindView injection. Otherwise those views would be null, and the cleanup would turn into a crash.

I considered pulling the four handlers in HasPhotoActivity into a shared helper. They differ, though: UploadImage is cleared in some, isPasparto is set in others, and a Config is built in some. A helper would blur those differences, so I'm keeping the edit local. To test, check that each button still leaves haveImage and isPasparto set as before and that the frame-only paths still store a config with image type 0.